On Android 11 and later, for apps targeting that level, ToastUtils2's text toasts crash because Toast.getView() returns null. The toast should still appear, just without custom styling. Tests that trigger toasts, such as the avatar upload success message, should then be able to check the toast text.

Today the show path cancels any previous toast, builds one with Toast.makeText and keeps a WeakReference to it. It then calls toast.getView().findViewById(android.R.id.message) to style the message TextView. For apps targeting Android 11 and later, a text toast has no view, so getView() returns null and this throws before the toast is shown. I add a null check right after toastRef is set. When there is no view, I call AopAutoTrackHelper.show(toast), which probably mirrors what the styled path does before it shows, then show the plain toast and return. Text color, background and other styling are skipped in that case because there is nothing to style. I keep the older styling path as it is for views that still exist. Replacing it with a custom view would change the look on older releases.

For tests, the Robolectric SDK behaves like the new platform. ProfileEditTest currently only polls the server because the toast would crash. With the fix it can reset ShadowToast, wait for the latest toast and assert that its text equals R.string.upload_success. The new settings tests can rely on toasts in the same way.